On the confirm-present-reward screen, the reward name and the avatar are stored in view-model fields called `orderNo` and `orderName`. The names do not match what the fields hold, so the screen's data flow is easy to misread. The fields should be named for what they actually carry.

Right now `initData` puts the "rewardAmountName" extra into `viewModel.orderNo` and the "avatar" extra into `viewModel.orderName`. The binding already reads these fields as rewardName and avatar; its own comments say "read viewModel.rewardName" and "read viewModel.avatar". It gets there only through the mismatched fields. The behaviour is correct, but anyone reading the activity would think it handles an order number and an order name. I'll rename the fields in `ConfirmPresentRewardViewModel` to `rewardName` and `avatar` rather than repurposing or adding fields. That keeps a single source for each value.

The binding's two field reads have to switch to the new names. `orderRemark` stays as it is. Other users of `orderNo` or `orderName` still need a look, such as a payment request that sends them to the server, because they would no longer compile. A test should check that the reward name and avatar extras still reach the bound views unchanged.